The theme colour panel's "open picker" button still depends on the old colorpicker dialog, but the panel and the other screens are moving to the AmbilWarna colour picker library. The listener needs to build and show that picker and keep the same behaviour: it starts at green, OK applies the picked colour as a six-digit hex swatch value, and cancel does nothing.

Right now OpenPickerListener builds a colorpicker.ColorPickerDialog with Color.GREEN and an anonymous ColorPickerDialog.Listener. It stores the dialog on panel.colorPicker and shows it through the public dialog field. ThemeColorPanel is switching its colorPicker field to AmbilWarnaDialog, and its left-swipe handler will cancel through getDialog(). So this listener no longer compiles against the field type and has to follow. The AmbilWarna API uses OnAmbilWarnaListener with onOk(dialog, color) and onCancel(dialog), and the wrapper exposes show() directly. I'll call show() on the wrapper and not reach for an inner dialog.

The body of the OK callback stays as it is. It masks off alpha, pads to six uppercase hex digits and drops "#" to match the swatch format. Only the callback's name and parameter type change. A new picker is still created on each tap, so the panel always holds the latest one for the left swipe to cancel. A test should pin down that OK with 0xFF00FF00 gives "00FF00", and that cancel leaves the colour choices untouched.